The calendar list view keeps the screen's display density in a public field called mHight. The name suggests a height, so anyone computing row sizes has to rely on a comment to know what it holds. Rename it so the name says it is a density.

Right now CalendarListView.initView reads getDisplayMetrics().density into a public float named mHight. A comment has to explain that it holds the density, not a height. CalendarAdapter.getView multiplies 50.0f by mlistView.mHight to get each row's pixel height, and its comment refers to the field by that name too. The problem is only naming: a misspelled, misleading identifier that readers must decode through comments. The fix is to rename the field to mDensity. Once the name says what it holds, the apologetic comment in initView goes away. I'll keep the field public and its value unchanged, and I won't rework how rows get their height.

The field is public, so every reader has to move with it. That covers the adapter's expression and the adapter comment, which should now name mDensity. Other classes in the project may touch mHight, so I still need to search for any other references before building. Behaviour should not change at all: at density 2.0 a row should still be 100 px. A simple check that the LayoutParams height equals (int)(50 * density) pins that down.